Several test classes each carry their own copy of the same steps for a picker page: settle, find the page's list, wait for rows to appear, then tap one. PickersTest, TransferOutTest, WithdrawTest and RechargeTest each do this. The copies have drifted. Some wait for an exact row count and others for "more than the row index", so it is unclear what the tests rely on. The tests should instead share one place that opens a picker's list or taps a row. Fixes to the waiting should apply everywhere, and new picker tests should be quick to write.

Today PickersTest has a private static `list` helper. It settles, casts the picker page's `R.id.list` to a RecyclerView, and waits until `getChildCount() == rows`. TransferOutTest and WithdrawTest each have a private `pick(Class, int)` that does the same lookup but waits for `getChildCount() > row`, then clicks and settles. RechargeTest and WithdrawTest also inline the lookup in `choose` and `pickBank`. Those inline copies hard-code `== 2` for pay channels and `== 3` for banks. That makes six variants of one idea, with two different waiting rules and a per-class RecyclerView import.

I want the logic in AppRun, next to `page`, `settle` and `waitUntil`, which it already uses. There will be two helpers. `pickerList(activity, picker, rows)` returns the list once it holds at least `rows` children. `pick(activity, picker, row)` calls it with `row + 1`, clicks that child and settles. I'm choosing "at least" over "exactly" on purpose. A tap only needs the target row to exist, and an exact wait would hang until timeout if a fixture ever gains a row. The existing `> row` form in the pick helpers is the same as `>= row + 1`, so those callers keep their behaviour.

The cost is that PickersTest stops checking row counts implicitly. An extra province or bank no longer makes `list(..., 5)` or `(..., 3)` time out. That test still pins the contents it cares about: the bank name and limits text, the province and city names, the selected codes, and the municipality case where Beijing is its own city. If exact counts matter, an explicit count assertion belongs in the test rather than hidden in a wait. The `channels` wait near the top of PickersTest keeps its `== 2` form and is not routed through the helper. RechargeTest's and WithdrawTest's `choose` lose their `== 2` channel wait in exchange for `pick`.

Beyond moving the helpers, every call site has to switch to the AppRun versions. The now-unused `android.support.v7.widget.RecyclerView` imports come out of TransferOutTest, WithdrawTest and RechargeTest. AppRun names the support RecyclerView and FragmentActivity types fully, as the old PickersTest helper did for FragmentActivity. The existing tests are the check: they should pass unchanged, still picking 山西省/太原市, 宁波市, 农业银行 and 广东省/深圳市 as before.